When an attendee signs in with an event code, their session should survive token expiry. Today, once the user token expires after an event-code sign-in, the automatic sign-in that follows probably fails or stores the wrong event. The attendee is then signed out or pointed at the wrong event instead of landing back where they were. After a token refresh, the profile should load for the same attendee, and the stored event id and event code should be unchanged. Separately, a gateway that answers 200 with its own HTML page should give the generic error, as its 502 page already does.

In the event-code path of LoginManager, the success branch calls PreferencesStore.saveEventCredentials with the email, the `password` argument and sessionPassword. The slot where `password` goes should hold the event id. So after a first sign-in such as loginWithSkyAccount(EVA, "ev3", "PARTNER", cb), the stored credentials probably no longer match the event. When the user token expires and the dispatcher signs in again from the stored credentials, it sends the wrong value. The fix is to pass the event id already held in preferences, preferences.getEventId(), in that slot. I could instead change which argument the caller passes in, but other callers would then need checking. Reading from the preferences keeps the stored triple consistent with what was just used. I still need to confirm that the event id is in preferences by the time this callback runs.

The regression test for this goes in RequestDispatcherTest. It signs Eva in with the event code "PARTNER" for "ev3", expires user tokens on the test server, and fetches the profile as the profile screen does. It should assert that the attendee's email is EVA, and that PreferencesStore still reports "ev3" as the event id and "PARTNER" as the event code. Those two assertions catch the case where a re-login quietly overwrites the stored credentials.

I'll also extend the gateway test in the same file. It currently stops the backend and serves a 502 HTML page on its port. I'll make the status mutable, assert the generic error for 502, then switch to 200 and assert the same "GENERIC", 0, R.string.emb_error_generic result. A 200 with a body that isn't the expected response is the trickier case, because the status alone looks like success. The test pins that the parse failure maps to the generic error and is not passed on as data or allowed to crash. The dispatcher's handling of that case still needs a look.